The hand checker lets through malformed Dou Dizhu plays and lets some plays beat leads of a different shape. A run of pairs is accepted when the card count is odd or the cards do not start as a pair. Groups of three that hold four or five cards are treated as a single triple. Triples with pairs are accepted when the pair count does not match the triple count. A bare triple run can also beat a run that carries pairs, and a plane with pairs can beat one with a different number of pairs. Only well-formed plays should be legal, and a play should beat only a lead of the same shape.

In HandClassifier2, each shape is checked by running a loop over a group vector that sets a count `l`, then comparing `l` against a size-based target. For runs of pairs, the only test is `l == arrayOfVector[1].size() - 2`. That test says nothing about whether the group splits evenly into pairs or whether it starts on a pair, so a misaligned or odd-length group can probably reach the same `l`. I will keep the `l` test and add two conditions: the size must be even, and elements 0 and 1 must share a rank. With those in place, every two neighbours form a pair.

For the triple-only case, the branch switch is `arrayOfVector[2].size() / 3 != 1`. Because of integer division, sizes 3, 4 and 5 all fall into the single-triple path, so four or five cards in that group count as a triple. I will test `size() != 3` instead. The straight path then gets sizes 1, 2 and every size from 4 up. That path only compares `l` against `size() - 3`, so I will also require `size() % 3 == 0`. Sizes 1 and 2 already failed there because `l` stayed 0 against a negative target, and they still fail under the new rule. When that path compares against the stored lead, equal group-2 sizes are not enough. A lead that carried pairs has the same triple count, so I will also require `GameCanvas.brandPiles[1].size() == 0`.

The triples-with-pairs case tests `size / 3 == pairsize / 2`, which floors both sides. It accepts mismatches such as three triple cards with three pair cards, or four triple cards with two pair cards. Cross-multiplying to `size * 2 == pairsize * 3` demands exactly one pair per triple. A cross-multiplied test is better than adding modulo checks on both sides, because it states the ratio in one comparison. In the plane branch, the stored-lead comparison also looks only at group 2, so I will add an equal group-1 size check. A plane with pairs then beats only one carrying the same number of pairs.

The other classifier has the same `size / 3` and `size - 2` patterns. It needs the same tightening, including the triple-plus-single ratio, so the two do not disagree on what a legal play is. That file probably also needs its bomb and single-triple stored-lead checks narrowed, and I still need to look at those.

Tests should reject a pair run of eight cards that is really two fours, and the same run with four singles attached. They should check that triples with pairs only beat leads with matching triple and pair counts. They should confirm that a bare triple run no longer beats a run carrying pairs. They should also keep the existing legal shapes accepted.